The registration input controller is part of the module's public API, though only the module uses it. Its health insurance number callback also accepts a nullable string, though the input field never reports null. Narrow the visibility and make the callback non-null, matching the tightening elsewhere.

RegistrationInputController is a public class and implements RegistrationInputView.Listener. Its onHealthInsuranceNumberChanged takes a String? and turns null into an empty string before storing it. The value probably comes from the Compose text field, whose text is a plain non-null string, so the nullable type suggests a case that probably never happens. It also forces every implementer to handle null. I make the class internal, as I am doing with UserActivityController, and change the parameter to String. The override has to match RegistrationInputView.Listener, so that interface declaration changes to String at the same time, along with every caller.

The existing `?: ""` and its comment about null then become redundant. They are harmless, and the compiler will flag the elvis as useless, so I can remove them later. Other entry points are getting the same nullable-to-non-null treatment, such as email, appName and displayAppName. A test should pin down that an empty string is stored and validated the same way it was before, and that an unchanged value does not trigger a second update.